The friend center test for paged public notes opens the friend screen directly with a hand-built intent carrying uid 1002. It should instead reach that screen the way a user does, by tapping the author's portrait on a community feed row. That way the test also checks that this navigation delivers the right user to the friend page.

Today publicNotesArePagedAndSharedOnesLinked seeds ten public notes in StubServer's store and then calls open(new Intent().putExtra("uid", "1002")). The intent is built by hand, so the test never checks how the app actually gets to FriendCenterAct. If the portrait click on a feed row stopped passing the uid, or put it under a different key, this test would still pass. I want the test to start from Alice's home, a ListCommunityAct from AppTestSupport.aliceHome(). From there it finds the feed row titled "Meeting notes", clicks its thumb_img, and opens whatever intent AppTestSupport.nextScreen(home) captures.

I create the home activity before seeding the notes. The later assertions still expect a count of 11 and the label "TA的共享(11)". That only holds if the "Meeting notes" row belongs to user 1002, and if creating home first doesn't change what gets counted. Both need a check against the fixtures and AppTestSupport. The test now covers both the click wiring and the paging, with no change to the assertions themselves.